The zip combiner's slots are typed as AdsLogMessages<Any>. That is an unrelated ads-logging type used only because it happens to expose value and ready. The task also accepts only a MediatorLiveData<Any?>, so callers with a concretely typed result live data cannot use it. The slots need a proper holder type, and the task should accept any result live data.

Right now CombineAndPostTask reads firstSlot and secondSlot. Once both are ready, it combines their values with combiner, resets each slot's value to null and ready to false, and assigns the result to liveData.value. The slots are declared as AdsLogMessages<Any>, which ties the zip logic to the ads logging code for no reason. The liveData parameter is MediatorLiveData<Any?>, and because of invariance a MediatorLiveData<String> or MediatorLiveData<Pair<...>> cannot be passed in.

I'll switch the slots to the new ZipSlot, which carries just a value and a ready flag, and widen liveData to MediatorLiveData<*>. I could make the class generic over the output type instead, but combiner already returns Any?, so a generic would only move the cast to somewhere else. The simplest option is one suppressed unchecked cast at the assignment. The combiner is the thing that has to produce the right type.

Whatever builds the task now needs to pass ZipSlot instances, and it probably wires up ZipSourceObserver. Those call sites still need checking. A test should cover three things. Nothing is posted until both slots are ready. Both slots are cleared after a post. A typed MediatorLiveData receives the combined value.